When a blocked user tries to log in, the blocked-user notice appears, but the "Signing in…" progress dialog stays on top of it. The user then cannot reach the button to mail the administrator. The progress dialog should be dismissed once the account is reported as blocked.

In PresenterLoginView, the error path for a blocked user (isBlockedUserException) calls getView().onBlocked() only when a view is attached. It never hides the progress that was shown when the login started. The view swaps in FragmentAuthorizationBlockedUser, but the modal "Signing in…" dialog stays showing above it and covers buttonMailAdministrator. The other error branches probably already hide progress, so this branch is the odd one out.

The simplest fix is to call getView().hideProgress() just before onBlocked(), inside the same hasViewAttached() guard, so nothing runs without a view. I would rather not make onBlocked() dismiss the dialog itself, because the presenter owns the progress lifecycle.

In ActivitySingleFragmentTest, the existing blocked-user test waits for the fragment and checks that the button is shown. I'll add a check with Robolectric's ShadowDialog that the latest dialog is no longer showing. That pins down the actual bug, because isShown() on the button can pass while a dialog still covers it.